Tapping a push notification sometimes opens the app with the details of an earlier notification instead of the one that was tapped. The extras from the newest message must reach the activity. The app also needs to keep working on newer Android versions, which insist that pending intents declare whether they are mutable.

Right now the messaging service builds the notification's PendingIntent with PendingIntent.getActivity, using request code 0, a fixed target activity and only FLAG_ONE_SHOT. The existing comment says each new notification replaces the last one's pending intent. In practice, because the Intent matches an existing PendingIntent, Android hands back the old token with the old extras, so the activity gets stale data. Adding FLAG_UPDATE_CURRENT keeps the shared request code and single-slot behaviour but writes the new extras into the existing PendingIntent. That is less churn than giving each notification its own request code.

I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent and newer platforms reject a PendingIntent that states no mutability. FLAG_ONE_SHOT stays. The constant FLAG_IMMUTABLE exists only from API 23, so the min SDK, or the need for a guard, still needs checking. To test it, post two messages with different payloads, tap the second, and check that the activity receives its extras.